The GalvaNix categories screen still inflates its layout through the old `CategoriesBinding` from the `databinding` package. The rest of the shorts player feature is moving off those older `databinding`, `ui` and `uistate` types and onto the `app` package types. This fragment should use the screen's current categories binding so it builds and inflates together with the others. Its behaviour must stay the same: the category container is hidden while the category list shows and visible while a category shows.

`GalvaNixCategoriesFragment` extends `BaseFragment2<CategoriesBinding>` and passes `CategoriesBinding::inflate` to it. It reads `binding.categoryContainer` in two methods. The first is `showCategoryFragment`, where a null `currentCategoryName` hides the container and an existing `HomeFragment2` is reused by tag, and any other name shows it and builds a `CategoryFragment`. The second is the later method that stores `selectedSortName` and sets the container to GONE when that name is null or empty. Neighbouring files are already switching `uistate.ContentUiModel` and `UiSuccess` to their `app.model2` equivalents and `ui.IUiState` to `CoroutineResults`, so this fragment is left on the old binding.

I'm switching the type parameter to `app.binding.FragmentGalvanixCategoriesBinding` and passing `app.feed3.GalvanixCategoriesInflater` as the inflate argument. I'm not using a `::inflate` method reference because the new binding's inflation goes through that inflater object. I still need to check that its signature matches what `BaseFragment2`'s constructor expects. In the new binding the container view is `frm`, so every `categoryContainer` access becomes `binding.frm`. I also need to confirm that `frm` is the same frame that hosts the child fragments, or the visibility toggling would land on the wrong view.

The visibility logic itself doesn't change. A null name hides the container, and a non-null name, including an empty string, shows it. The separate null-or-empty check in the sort-name method stays as it is. A test should pin those states: GONE for null, VISIBLE for a non-empty name in `showCategoryFragment`, and GONE after setting an empty sort name. The reuse of the tagged `HomeFragment2` should also survive.